The wheel adapter picks up its picker reference in two separate places, which is redundant and muddles which one is meant to be used. The documentation for the per-item scroll scale is also wrong: it describes a 0-to-1 range, so subclasses written from it mishandle the real, signed values.

WheelAdapter currently stores its RecyclerWheelPicker twice. onAttachedToRecyclerView assigns it through an unchecked cast whenever the RecyclerView is a RecyclerWheelPicker, and setPicker assigns it too, since RecyclerWheelPicker.setAdapter calls it. I keep only setPicker, the explicit hand-off from the picker, and note that setAdapter is its caller. That leaves one clear owner of the reference and drops the cast. One path still needs a look: any route that attaches the adapter without going through setAdapter, such as swapAdapter, would now leave getPicker() null. The click listener in TextViewWheelAdapter, now created once per view holder, calls getPicker() only at click time, by which point setAdapter has already run.

The javadoc for onWheelScrollTranslate says scale goes from 0 to 1. The value is actually signed. It is ±1 at dead centre and 0 at half the picker height from the centre or beyond, negative above the centre and positive below it. An implementation that assumes it is non-negative would style the upper items wrongly, so I am rewriting the doc to match. A test should check that getPicker() is non-null after setAdapter. It should also check the sign and magnitude of scale for items above, at, and below the centre.